In CutImageActivity, the fields holding the ImageDiskCache and BitmapSampler instances have vague names, fileHelper and imageHelper. They do not say what the objects are, and they are easy to confuse with each other and with networkHelper. The fields should be named after their types so the crop-and-upload flow is easier to read and maintain. Behaviour must not change.

The activity keeps an ImageDiskCache in a field called fileHelper, built in the view setup with `new ImageDiskCache(this)`. It keeps a BitmapSampler in imageHelper, created inline. In the 1011 case, imageHelper.decodeSampled shrinks clippedBitmap to 200, the shrunk bitmap is turned into a stream, and fileHelper.fileFor("expressman_user_head") gives the file the stream is copied into. The generic "helper" names hide which object does what. I'm renaming the fields to imageCache and bitmapSampler to match their types. I'm not renaming networkHelper, because this job is only about these two.

Both fields are private, so no other class can refer to them. The only uses here are the declarations, the assignment in the view setup and the two calls in case 1011, so those are all I need to update. I'll still search the file for any leftover reference elsewhere. Nothing about the work itself changes: the same sample size, the same cache key, the same recycle of clippedBitmap. A compile check is the main check. If there is a test around the crop flow, it should still show that the head image is written to the cached file named "expressman_user_head".